Three small helpers in CommonUtils are wrong. The running-activity check misses a match when the app's package name sits at the very start of the string. The ISO date parser reads the trailing 'Z' timestamps in device-local time instead of UTC. The URL-decode helper mangles literal plus signs. All three should give correct results.

In isRunningActivity the test is packageName.indexOf(context.getPackageName()) > 0. That treats a match at index 0 as no match. The usual case, where the top activity's name begins with our package name, then returns false. The fix is >= 0, which is really "contains". Using contains() directly would work too, but the smallest change is to keep indexOf and fix the bound.

The ISO parser's pattern quotes 'Z' as a literal, so SimpleDateFormat never learns the zone and uses the default one. Setting the formatter's time zone to UTC is the least invasive fix. The pattern stays the same and TimeZone needs importing, if it isn't imported already.

For decoding, URLDecoder.decode already turns '+' into a space. Any '+' still present afterward came from %2B and is a real plus sign. The extra replace('+', ' ') destroys it, so it should go.

Tests should pin down three things. A package-name match at index 0 returns true. A string ending in Z parses to the same instant on non-UTC devices. A string containing %2B decodes to '+'.